In MemberFragment, the methods behind the "register" and "forgot password" taps are named showLogin and showSettings. Those names do not match what the methods open, and they differ from LoginActivity's showRegister and showRetrievePassword. Callers are easy to misread. The names should say what each screen is.

Today MemberFragment has showSettings(boolean entering), which replaces the container with a RetrievePasswordFragment and uses push animations when entering. The next method is called showLogin, but LoginClickListener calls it for the register button, so it probably opens the registration screen. The listener branches on whether its owner's activity is a LoginActivity. It calls showRegister and showRetrievePassword there, but showLogin and showSettings on the parent MemberFragment. So the same user action goes by two names.

I'll rename the fragment methods to showRetrievePassword and showRegister so they match LoginActivity. Adding aliases would keep the misleading names around. The bodies stay as they are, so behavior does not change. LoginClickListener must switch both calls to the new names. Any other callers of the old names need a search. There's no runtime logic to test, so a clean compile is the main check that no old references remain.